The internal utility class only formats stack traces. The agent-side UI code (the floating call overlay and the related window handling) keeps asking the same platform questions by hand. Is overlay drawing allowed? How large is the whole screen? Does the device run at least API 15? These checks should live in one shared, version-aware place so every caller gets the same answer on old and new Android releases.

Today the internal Util only holds the stack-trace-to-string helper. The overlay work needs three device facts. The first is whether the app may add overlay windows. Settings.canDrawOverlays exists only from M, and before M the manifest permission is enough, so I short-circuit on SDK_INT < M. The second is the full display size in pixels. getRealSize includes the system bars but exists only from JELLY_BEAN_MR1, so older devices fall back to getSize and get the size without the bars. I document that difference rather than hide it. I return the view package's Size type rather than a Point so callers stay consistent with the rest of the view code. The third is a plain API-15 check.

I keep these in the internal Util and not the public com.lanmezo.universal.util.Util, which is growing host-app helpers like icons and recents detection. Overlay and window logic is SDK-internal. The callers still need a look so they use these helpers instead of their own checks. Tests under Robolectric should pin down that canDrawOverlays is true below M, and that getScreenSize takes the real size on 17+ and the plain size below.